The test suite keeps several near-identical helpers that wait for a condition by idling the main looper. One of them sleeps before idling, so every iteration spends 20 ms before any pending main-thread work runs. The same wait-and-poll behaviour, and the same wait for a login button to be ready, should be shared across tests.

Today ScannerTest.waitFor is package-private. Inside its loop it checks the condition, asserts the 20 s deadline, sleeps 20 ms, and only then idles the main looper, so work already queued on the main thread waits a full sleep before it runs. UpdateTest keeps its own private waitFor with a 15 s limit. That copy idles first and then sleeps, and it wraps InterruptedException. LoginPermissionTest has a private readyButton that already finds btn_login and waits for it to be enabled through ScannerTest.waitFor. In ScannerTest the login test does the same wait inline, without whatever extra handling readyButton adds for DoubleUtils' shared tap window.

I'll make ScannerTest.waitFor public and switch it to idle first, then sleep, so queued main-thread work runs right away. UpdateTest then imports it statically and drops its copy and the BooleanSupplier import. Its callers that use waitFor, bundledJsonPromptsItsVersion, splashTestButtonsReachTheFailureListener and waitForInstall, gain throws clauses because the shared version throws InterruptedException. UpdateTest loses its "failures: errors" timeout message, and its deadline moves from 15 s to 20 s. I'll open readyButton to package access and call it from ScannerTest. The scanner login test should still see CaptureActivity started after the click, and the UpdateTest cases should still pass on the shared helper.